The navigator interface, AnalyticsTracker, is named as if every member were an analytics event. In fact most members open a screen or go back. The seminar detail click handler calls trackNotificationsOpened to show the seminar list and trackTripSelected to show a seminar's activities. Anyone reading it would expect tracking calls, not navigation. The navigation members should carry names that say which screen they open, and call sites such as this handler should read that way too.

Today the seminar detail click listener works like this. In branch 2 it calls trackNotificationsOpened on the navigator and then logs TAP_SEE_ALL_SEMINAR. In the path that reads the seminar state, it calls trackTripSelected with the seminar id and the resort id, replacing a null resort id with an empty string. These names are misleading. The navigator implementation backs these members with navigate() calls to destinations, and the interface is being re-described as the app's navigation, where each member opens a screen or goes back. Following the interface renames, trackNotificationsOpened becomes openSeminarList. In this listener trackTripSelected becomes openSeminarActivities; whether its implementation is the one that navigates to R.id.activities still needs a look. I change only the two calls in this listener, the class comment that names the branch-2 call, and the inline comment about the null resort id.

I keep this a pure rename. Arguments, the empty-string fallback for a null resortId, the order of the navigation call relative to event logging, and the throw for an unknown branch all stay as they are. I considered adding thin navigation wrappers that delegate to the old track names, but that would keep the confusing names alive, so I rename outright. Every implementer and caller of the interface has to follow the renames, including the other click listeners and the navigator class, or compilation breaks. A test should check three things: branch 2 invokes openSeminarList and logs TAP_SEE_ALL_SEMINAR, and the activities path passes an empty string when the resort id is null.